The live history screen repeats rooms whenever the history is reloaded, because each load adds its entries onto the ones already shown. It can also crash when the server answers with no history data. Each load should show exactly the current history once, and an empty server response should not crash the screen.

In the local-history callback, onQieSuccess walks result.data and appends every bean whose showStatus is "1" to mRoomList. Nothing empties the list first, so a second call to getDataFromLocal, for example after a refresh or after the server history has been saved, stacks the same rooms again. I clear mRoomList inside the result.data?.let block, right before the loop. Putting it inside the block keeps the existing rule that a null data list leaves mRoomList and the adapter untouched. Clearing before the request, or on a null result, would break that rule. In the server callback, result.data!! throws when the server returns no data. I replace it with a null-safe let, so the save is skipped and getDataFromLocal still runs.

A test should load the history twice and check that the list holds each showStatus "1" entry only once. It should also feed a null data result from the server and check that there is no crash and the local list still loads.